In the shooter mode, once the player clears the fifth wave of the final stage that has level data, the game moves on to a stage that does not exist, and the following waves have nothing to spawn. Play should instead continue from that last stage, with wave numbering starting over and enemies still appearing, so that a long session never runs past the end of the content.

In BullModel's wave handling, reaching wave 5 resets wave to 0 and always increments stageC. When stageC is already the highest stage with builders in stageFactory, the next builder lookup presumably gets a name with no data behind it, and no enemy ships are deployed. I plan to keep the reset of wave and advance stageC only when stageFactory.getBuilder returns a builder for "stage"+(stageC+1)+"_1". A first wave that exists is a reasonable sign that the whole stage exists. When it is missing, stageC stays put and the last stage replays.

The test starts the activity under Robolectric and gives ShadowMediaPlayer a media info provider so that audio does not break setup. It sets stageC to 2 and wave to 4 and calls wave(), which the test comment says loads stage2_5, the last one the data holds. It then checks that stageC is still 2 and that, after clearing enemyShips, the next wave sets wave to 1 and spawns enemies again. Building the activity may start background requests. That would explain why CoreRulesTest now copies calls under a lock before filtering.